The ticket-file type that every collector's `Reorganised()` returns is named `needs`. That name says nothing about what the class holds, which is a collected ticket file. All collectors and callers should refer to it by a name that reads as a ticket file, so the collection code is easier to follow.

In TelnetConnexion, `Reorganised()` sends `listCommand`, gathers the ticket names into a list of strings, and then wraps each one in `new com.torvavel.telecollecteur.needs(ticket)`. The return type is `List<com.torvavel.telecollecteur.needs>`. I'm renaming the type to `FichierTicket`, so the return type, the list declaration and the constructor call all have to switch to the new fully qualified name. The collection logic stays the same.

This is a straight rename, so I won't add an alias or a subclass. The same constructors are used everywhere: one taking a string, a `(FTPFile, String)` form in FtpCollector, and `(nom, chemin, time)` in SftpCollector. The other implementations of `laser` change the same way: LocalConnexion, ModemCollector, CollecteFichiers, HttpConnexion, SftpCollector and FtpCollector. The `laser` interface signature and any callers that consume these lists probably need the same update, and I still need to check them. Compiling the whole module is the real test. A test should also confirm that `Reorganised()` still returns one entry per listed ticket.